Request and result codes for activity results are written as bare numbers scattered across activities: 10011/10012 in the gift card maker, 10013/10014 in the gift card preview, 10003–10006 for profile images, and 9999, 88880 and 88881 for the add-info flow. A code at a picker call and the code checked in the result handler can drift apart, and nobody can tell what a number means. These codes should have shared, named definitions used everywhere, with behaviour unchanged.

In MakeGiftCardActivity the add button and the permission callback both call showSelectVideoPicker with 10011 for the camera and 10012 for the gallery. onSelectVideoPicker then accepts a RESULT_OK only when requestCode is 10012 or 10011, checks the file with CMediaUtils.checkVideoFile, and replaces any server video. The pairing works only because the same literals are typed three times. Other screens repeat the pattern. PreviewGiftCardActivity uses 10013/10014, and the profile and personal card screens use 10003–10006. Comments have to spell out which number is camera, which is gallery and which is background, and a mismatch would quietly drop the picked video.

I'm putting named constants on the existing Const object rather than adding a companion object per activity. The codes are spread across several screens and have to stay distinct from each other, so one place to define them makes collisions visible. For this file the names are REQ_CODE_LOCAL_CAMERA_VIDEO_INTRO and REQ_CODE_LOCAL_GALLERY_VIDEO_INTRO. The gift preview gets separate _GIFT codes, so the two video flows stay apart as they are now. The constants should keep the old numeric values, 10011 and 10012 here. That way nothing changes at runtime, including the 180 duration argument and PERMISSIONS_REQUEST_CODE, which stay as they are.

The other activities get the same treatment at the same time. AddInfo3ProfileActivity, MakePersonalCardActivity and PreviewGiftCardActivity move to Const codes. AddInfo2FollowActivity moves 9999, 88880 and 88881 to REQUEST_RESULT_CODE_ADD_INFO, RESULT_CODE_FINISH and RESULT_CODE_BACK. Any receiver still comparing against raw numbers, such as AddInfo1ContactsActivity, still needs a look. A test should confirm that picking from camera or gallery still lands in the handler and replaces the video, and that a cancelled result is still ignored.